The list and looper helpers that many UI tests depend on live as static methods in HomeTest. They cover idling the main looper, waiting for a pull-to-refresh list to reach a row count, finding a row on screen, pulling to refresh and scrolling to the end. Other test classes such as MessageSettingsTest and FriendsTest have to import them statically from another test class, which couples unrelated tests to it. These helpers should become shared test infrastructure that every test case can use directly. Their names should also say more plainly what they do. Test behaviour must not change.

Today HomeTest holds idle, rows, row, text, pull and scrollToEnd as package-level statics. MessageSettingsTest imports idle, row, rows and text from it, and FriendsTest imports those along with pull and scrollToEnd. AppTestCase, which all these tests extend, already has waitFor. waitFor idles the main looper inline, so the same idle logic is written twice. The helpers belong in the base class. Moving them there means subclasses call them unqualified and the static imports from HomeTest can go.

I'm moving idle into AppTestCase as a protected static and making waitFor call it. I'm renaming rows to waitForRows, because it blocks until the adapter holds n plus 2 items (the header and footer of the pull-to-refresh list) and then idles. I'm renaming row to rowOnScreen, because it returns getChildAt(i + 1 - getFirstVisiblePosition()), which is only valid while the row is visible. The new names make both behaviours obvious at the call site. pull and scrollToEnd move with the others, and probably so does text, since the TextView import now appears in the base class. HomeTest's private login also gets folded into a shared sign-in helper, so newUser and as call it with R.id.page_login_weibo.

In MessageSettingsTest the job is mechanical. I drop the imports of idle, row, rows and text and switch each call to waitForRows and rowOnScreen. The arguments and assertions stay the same: two message rows, "Ben Messages", the new-point visibility check, and the system tab's "Lianke Team" and "Welcome" content. The unqualified idle() after the tab click now resolves to the inherited method. FriendsTest gets the same treatment. Any other test that imports these names from HomeTest still needs a look so it doesn't break at compile time.

The edge case to respect is semantics. waitForRows must keep the n + 2 count and the trailing idle. rowOnScreen must keep the header offset, or the indices shift by one and the assertions would read the wrong row. No new test is needed. The existing suites should pass unchanged, and that shows the relocation is behaviour-neutral.